If the user leaves the splash screen before its delay runs out, the scheduled transition still fires afterwards and calls goNext on a destroyed activity, which can open the next screen unexpectedly or crash. The pending transition should be dropped once the splash screen goes away.

In onCreate, SplashActiviy reads the first-launch flag from SharedPreferences. It then posts a delayed Runnable to goNext through an anonymous new Handler(). No reference to that handler is kept, so nothing can cancel the callback. If the activity finishes before the delay (for example the system tears it down), the Runnable still runs. It navigates from a dead activity and holds the activity in memory until it fires. onBackPressed is already empty, so back is not the path, but other teardown paths remain.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler without my needing to keep the Runnable around. A test should finish the activity before the delay and check that goNext never runs.